The job tests each reset the app's remembered last-tap time on their own, with different values, and tidy up screens and services in different ways. Leftover state from one test can still leak into the next. I want that reset and cleanup shared by every job test.

In SportTest, a @Before named tapsStartAfresh reaches into AppUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2. The idea is that a tap in a fresh test isn't rejected as too fast, since the static outlives the test but the clock restarts. SportBookListTest repeats this word for word. PlayJobs sets the same field to 0, and CourseJobs sets it to -500. The base class Jobs already resets lastClickTime2 and FastClickUtil's lastClickTime in its own setup. It probably resets lastClickTime too, but I still need to check that. The copies drift and carry different comments.

I am putting the reset, plus ending started activities and services, into Jobs. Jobs also clears the EventBus default instance and the player statics. That lets me delete this @Before, and the now-unused imports of AppUtils, Before and Field, rather than fixing each copy. The Robolectric, ShadowDialog and ServiceController imports stay. The other tests keep their behaviour, and a check should confirm SportTest's first tap still registers.